The daily backup test in SlipsTest goes on to launch the settings screen and check that the auto-backup status label starts with a check mark. That couples a worker test to UI text that can change. The test should cover only the backup worker and the database connection.

Right now the test runs DailyBackupWorker.doWork() and checks three things: that it returns success, that the open database is still open, and that LocalDatabaseHelper.getInstance(ctx) returns the same db instance. Then it builds SettingsActivity through Robolectric and asserts that the text of tvAutoBackupInfo starts with "✅". That last check depends on how the settings screen formats its status text and on whatever state it reads. It has nothing to do with whether the worker leaves the shared connection usable, so a change to the label wording would fail a test about the backup worker.

I'll drop the activity build and the label assertion. I'll keep the success, isOpen and assertSame checks, because they pin down the behaviour this test is about. After that, SettingsActivity and TextView are no longer used in this file, so both imports go too. Whether the settings label should be covered somewhere else, probably in a settings-focused test, still needs a look.